The code generators for the REST client have misspelled or misleading local variable names: a loop variable is called `chainedtMethod`, and other names do not match what they hold. Rename them to match their meaning, so the generator code is easier to read and maintain. Generated output must stay the same.

In this template generator, the loop over `method.getChainedMethods()` binds each `ChainedMethodGenModel` to a variable spelled `chainedtMethod`. Each pass appends the method name, then the arguments from `getArguments()` joined by TEXT_32 when j > 0, then TEXT_33. The stray "t" is only a typo, but it repeats at every use. I will rename it to `chainedMethod` in the loop header, the `getName()` call, the bound check and the argument fetch. The loop counter, the separator condition and the text constants stay the same.

A sibling generator has the same loop with the same typo. I am fixing it together with this one. I am also renaming `didNotContain` to `nameTaken` in the parameter-name proposers, because the flag is true when a match exists. And I am renaming `addColon` to `addComma`, because the separator is ", ". Nothing else in the file should still use the old names, so the rename has to cover every occurrence, or it will not compile. A test should check that the generated client source is byte-identical for a method with zero, one and several chained-method arguments.